IntentFactory's methods can only be called through an instance, even though the class can't be constructed from outside. Its pending-intent builder also calls an unclear `d` method on TaskStackBuilder. It should be callable statically and should build the redirect target with its parent back stack.

IntentFactory has a private constructor, yet `createIntent` and `createPendingIntent` are `public final` instance methods. Callers therefore have to go through `INSTANCE`, and `createPendingIntent` itself calls `INSTANCE.createIntent`. Navigator has the same shape, and I'm turning its methods static too. Inside `createPendingIntent` the intent is handed to `stackBuilder.d(intent)`. That name is unclear and probably doesn't resolve against the real TaskStackBuilder API. What it should do is `addNextIntentWithParentStack`, so the notification or redirect opens with the parent activities behind it.

I'll make both methods `static` and use the named builder call. I'll leave `INSTANCE.createIntent` as it is for now. Java allows a static call through an instance reference, but that depends on the `INSTANCE` field still existing, which I need to confirm. Call sites using `IntentFactory.INSTANCE` keep compiling, but they should move to class-qualified calls. The null `redirectionType` handling, request code 0 and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay the same. A test should check that the pending intent's stack includes the target's declared parent activity.